When editing an existing time-limit rule and saving it without changing its days and times (for example, only renaming it), the screen reports a duplicate-rule conflict. That is because the rule is compared against its own entry in the router's rule list. Editing a rule should only be rejected when its days and times collide with a different rule, not with itself.

The duplicate check walks `rules` and returns true as soon as any non-null entry has the same `toRepeat()` and `toTime()` as `self`. In edit mode, `ruleList` still contains the rule being edited, as it stands on the router. So if the user keeps the days and times, the loop finds that entry and flags a conflict. `currentRule` comes from the intent extra and is then mutated as the user edits, so it can't identify the original entry. I'll clone it right after reading the extra into a `savedRule` field, keeping the router's version.

Inside the loop, in edit mode, I skip any entry whose repeat and time strings equal `savedRule`'s. Matching by index via `ruleNumber` is an alternative, but I'm unsure it maps to a position in `ruleList`, so I compare content. The edge case is two distinct router entries with identical days and times: both get skipped. That situation probably already counts as an existing duplicate. A test should check that an unchanged edit passes, and that an edit moving onto another rule's slot still fails. I still need to confirm that `clone()` copies deeply enough that later edits to `currentRule` don't change `savedRule`.